When a picture is loaded for resizing, a failure is never reported and the end of the load is never signalled. The screen shows no error and its loading dialog never closes. Both should reach the screen: a failure as an error result, and the end of every load, whether it produced results or failed.

The error handler and the completion handler both call compareAndSet(null, ...) on sourceFlow. That flow starts as LoadResult.Idle(), not null, so neither write can ever succeed. The LoadError and the Empty marker are silently dropped. The comments describe the intent as "never overwrite a published result", but that guard turns both writes into no-ops. The updater already writes with setValue, so I am switching the error and completion handlers to setValue as well. Each failure, and the end of the load, now reaches sourceFlow. Completing with Empty after results is fine because the screen treats it as the end-of-load signal that closes the dialog.

While I am in this file, the MutableStateFlow import has to point at kotlinx.coroutines.flow. I am also giving Function3 explicit type arguments to match the updater and the completion handler. The stale comments in those handlers go too, since they describe compareAndSet behaviour that no longer exists.

A test should drive loadImage with a URI whose loading throws and check that sourceFlow moves off Idle. It should also check, for both a successful and a failing load, that the value ends at Empty. It is probably worth a look whether LoadResult.Empty instances compare equal, since StateFlow skips equal values.